View lookups in TabBarActivity and elsewhere (SettingFragment, MainFragment, MyDialog, ScanActivity) still wrap every findViewById result in an explicit cast. The compiler flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In TabBarActivity's setup, each view is fetched with findViewById and cast by hand: the two FrameLayouts (layFrame1, layFrame2), the two ImageButtons for the tab bar, and the bottom LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in the fragments, the dialog and ScanActivity. I want to remove them all in one pass so the style stays consistent.

I will only drop casts where the result goes straight into a typed field or local. There the inferred type matches the cast exactly, so runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment. In MyDialog, the inline casts used to call setText on the result have to stay, because no target type exists to infer from. No logic changes. Building and running the tab switching and dialogs is enough to confirm nothing moved.